On devices running Android versions below 12, the background upload drain never completes. It is scheduled as expedited work, and on those versions WorkManager runs expedited work as a foreground service, which must show a notification. The worker doesn't provide one, so the drain fails and pending uploads stay stuck until something else sends them. Uploads should drain on older devices too, with a low-key ongoing notice shown while they run.

UploadDrainWorker is a CoroutineWorker, queued through enqueue() as expedited unique work. On Android 12 and up, expedited work runs as a job and needs nothing extra. Below 12, WorkManager backs it with a foreground service and calls getForegroundInfo() on the worker. The default implementation has nothing to return, so the drain fails on those versions. Dropping the expedited request would sidestep this, but it also loses the prompt start the work was queued for. Overriding getForegroundInfo() is the smaller fix.

The override creates a notification channel, then returns a ForegroundInfo wrapping a NotificationCompat notice. The channel uses IMPORTANCE_LOW so it stays quiet, and the notice is ongoing, with a title and the app's small status icon. NotificationChannel only exists from API 26, so I need to check the module's minSdk before calling createNotificationChannel without a version guard. If older devices are supported, it needs one. Re-creating an existing channel does nothing, so calling this on every run is fine. The notification id has to stay clear of the ones Notifications and CrashReporter already use, which I believe are 43 to 48, so I'll use 49 and note that in a comment.

The new strings, upload_drain_channel and upload_drain_title, need adding to the resources, and I should confirm ic_stat_calsarex exists as a drawable. A test should run the worker on an API level below 31 and check that it reaches a result instead of failing for lack of foreground info. It should also check that the notice uses the expected channel and id.